The background panel's picker configuration (BackgroundPanel.buildConfig2) cannot build a MediaPickerModel today. It expects to create an empty model and then fill in its fields one at a time, using names such as mediaFilter, filterType, columnCount, themeColor, locale and callback. The model only has its full constructor and its own property names, so that code does not compile. The background panel's media picker should build and be configured the same way other pickers are.

MediaPickerModel is a data class with a primary constructor. It holds the media types, layout mode, feature list, supported formats, max file count, batch mode, theme, language and a WrapperHandler listener. It already exposes maxCount and allowedFormats as read-only aliases for ColorPickerPanel. BackgroundPanel.buildConfig2 works differently: it calls a no-argument constructor and then assigns each field in the same order under its own names. I am adding a secondary constructor with empty lists, LayoutOption.GRID3x3, count 0, BatchMode.SINGLE, Theme.DARK, Language.ENGLISH and a WrapperHandler(0, false). I am also adding mutable alias properties. I chose aliases over renaming the fields because the existing names are still read elsewhere, for example by ColorPickerPanel.

The typed fields (columnCount, themeColor, locale, callback) can delegate directly to the property references. The list aliases take wildcard types, so they need unchecked casts back to ArrayList<Any>, which is why I suppress UNCHECKED_CAST for the file. One edge case is filterType: the config passes a mutableStateOf holder rather than a LayoutOption, so the setter unwraps a State before casting. The callback is a ValueHolder, and ValueHolder has to become a typealias for WrapperHandler so that assignment type-checks. A test should check that each alias writes the matching field, and that a State-wrapped layout ends up stored as its value.